The order details screen loads product thumbnails through image-loader classes and builder methods whose names are unclear: a type called d_2, single-letter methods, and overloads such as d(int) next to d(boolean). Nobody can tell which placeholder or caching setting each call sets. I want this screen, and the other screens that load images this way, to use the library's readable public API. The thumbnails, placeholders, caching and image URLs must behave exactly as they do now.

Today OrderDetailsActivity builds an options object of type d_2 through f_2. It calls b, c and d with R.color.img_default_1_1, then a(true), d(true) and c(true), then a() to finish. When a product is present, it loads the thumbnail with g_2.a().a(...). The URL is the token, then product.getDefaultPic(), then "@!100-100". The trouble is readability. The same letter means different settings depending on the argument type, so reviewing or changing the options is guesswork. I'm moving to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, considerExifParams and cacheOnDisk, and the final call becomes build(). I'm keeping that call order so the mapping can be checked against the old chain line by line.

I'm not adding a shared options helper here. The adapters use different placeholders, and some add a RoundedBitmapDisplayer or an ImageSize extra, so a plain one-to-one translation in each file is easier to verify. OrderListAdapter, ActionListAdapter, UserInfoAdapter and SexAppearanceTopicCommentsActivity need the same migration. Any other file still importing com.d.a.b needs a look. The URL concatenation stays as it is, including the null-product branch and the productSection visibility toggle. A test should pin the built options: the three placeholders, memory and disk caching on, EXIF considered. It should also pin the exact URL string passed to displayImage.